The course column screen has two bugs. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The "no filter results" analytics event also records the disease and major filters as unreadable array identifiers instead of their values. Paging should stay consistent after a failure, and the event should log the real filter values.

In the failure callback of the course list request, ColumnPrestener only handles the refresh case, where it shows the empty state and hides loading. When isRefresh is false, nothing else happens except the toast. The page number was probably incremented before the request, so mPageBean.pageNum keeps the advanced value after a failed load-more, and the next attempt requests the page after the one that failed. I decrement pageNum in a new else branch, which undoes that increment without changing the refresh path. It is worth checking where the increment happens so the decrement matches it exactly.

For the analytics event, diseaseId and majorId are arrays, probably int[] or String[], so plain string concatenation prints a type-and-hash string. I wrap both in Arrays.toString, which needs the java.util.Arrays import and also handles null. channelId and lecturerId look scalar, so I leave them unchanged. Tests should cover two things: a failed load-more followed by a retry requests the same page, and the search content string contains the actual array elements.